The reader's EPUB render code still imports Guava's future and fallback types from the com.google.common packages. The project now uses its own repackaged Guava under com.talbeza.guava. Every reference must point there so the build links against one consistent copy.

BitmapFallback is the terminal FutureFallback<DIBitmap> in the render future chain. It logs either a specific failure or, otherwise, "Unexpected error" with the cause. It then returns an empty anonymous AbstractFuture<DIBitmap>. Its imports of FutureFallback and ListenableFuture, and the fully qualified AbstractFuture, all name com.google.common.util.concurrent. The rest of the render code is being moved to com.talbeza.guava. That includes RenderManager.requestRendering, which returns the com.talbeza ListenableFuture. If I leave this class alone, it would implement a different FutureFallback interface than the one the chain expects, and the types would not line up.

I am keeping this as a pure package rename rather than writing a wrapper or adapter, since the relocated classes should keep the same names and shapes. I still need to confirm that the relocated package really has FutureFallback and AbstractFuture. Any fully qualified references, not just imports, also need rewriting. A compile check is the real test. A small test could confirm that the fallback still returns a future that never completes after it logs.